The assets screen's view model no longer builds against the reorganized shared code. The response bean it imports has moved into the user "mine" module. The base view model's status callback has a new name. The assets summary model now exposes methods instead of properties. The screen should compile again and behave as before: it shows net or gross outputs according to the setting and passes request statuses to the base class.

Today AssetsViewModel imports OutputBean from com.evrelin.bitdeer.base.data.response.user, which is no longer where that bean lives. It also reads isNetRevenueEnabled, netOutputList and outputList on AssetsSummaryViewModel as Kotlin properties. Its onStatus blocks call handleStatus. The surrounding refactor breaks all three. The bean now sits under module.user.mine.data.response. The status hook on BaseViewModel is probably now updateState. The summary model is read through explicit isNetRevenueEnabled(), getNetOutputList() and getOutputList() calls, which suggests they are now plain functions. I only need to follow those new signatures.

I won't touch the logic. refreshOutputs still picks the net list when net revenue is enabled and the gross list otherwise. Both request handlers still forward code, message, data and status unchanged. Assigning model.assetsBean stays as it is. IncomeViewModel moves the other way, from a setter call to property assignment, so each caller has to match how its own model declares its members. A test should check that the outputs LiveData takes the net list only when net revenue is on, and that status callbacks still reach the base class.